RoomVoiceEditDialog has small readability problems. The click handler copies the view id into a throwaway variable before branching on it. The three network response handlers (set password, remove password, set title) name the decoded response `obj`, which says nothing about what it holds. Clean these up so the code reads clearly, with no change in how the dialog behaves. Similar tidying is happening in other room dialogs.

In `onClick`, the code assigns `view.id` to a local `i` and then runs `when (i)`. Nothing else uses `i`, so I can branch on `view.id` directly and drop the local. In the three Volley callbacks, the result of `MySingleton.decodeJson(context, response)` goes into a local called `obj`, which is then unwrapped with `?.let`. I'll rename it to `json`, since it holds the decoded response. I'm keeping the existing `jsonObject` lambda parameter in the password handlers and the implicit `it` in the title handler, so the inner blocks stay as they are. Other dialogs are getting the same kind of cleanup, such as dropping a duplicate `LinearLayoutManager` cast and a redundant `val v = view`, so this fits that pass.

This is purely a refactor. The updates to `roomStateInfo`, the `EventBusUtils` calls and the `msg` check inside each password handler's `let` stay exactly as they are. I'll check that nothing else in these lambdas still refers to `obj`, and that the new name `json` doesn't shadow an outer name in a way that changes meaning. No test should need to change. The thing to confirm is that the confirm button still dispatches on the `type` argument and that each request still updates the room state the same way.